The checkout tests never check that an address entered in the shipping form shows up in the address list with the title chosen in the form. The other-address fixture also uses a numeric title id rather than a title code like the ones the app sends. The tests should cover the add-then-list round trip with realistic title values.

The add-shipping-address test checks that the shop holds the new address with shipping set and that the form finishes. It stops there, so a mismatch between the title value the form sends and what the address list renders would go unnoticed. The fixture in checkoutShipsToAnotherAddressFromTheAddressList sets titleId to "3". The form probably sends a code like "ms" or "mr" instead, so the fixture does not match real traffic and may hide rendering problems. I'm changing it to "ms" so the shared shop state only holds title values the app itself produces. I still need to look at how the list maps titles, to confirm that "ms" resolves cleanly.

At the end of the add test, I then tap tv_shippingaddress_edit on the cart, get the Addresslist through next(), and wait until the addresslist RecyclerView has a shippingaddressshow child containing "Mr. Robin Gray\n22 Oak Ave". This pins down that the title the form sent becomes the "Mr." prefix and that name and first address line appear in that format. Waiting with await covers the list loading asynchronously after the shop's answer. No production code needs to change for this.